PageAdapter is still built on the old BasePagerAdapter and takes a FragmentHost. The rest of the project now supplies fragment managers of type FragmentManagerBase. The adapter should plug into the shared fragment-state pager controller and accept that manager type, so callers can build pages without adapting types.

Today PageAdapter extends BasePagerAdapter. Both constructors take a FragmentHost. The public one forwards to the private one with a dummy byte, and the private one calls super(host, 1) before it stores the names, subtitles and indexes arrays. The base class and host type are out of step with the fragment plumbing in the o package, which uses FragmentStatePagerController and FragmentManagerBase. I'll switch the superclass to FragmentStatePagerController and retype both constructors' host parameter to FragmentManagerBase, adding the two imports. The super(host, 1) call only works if the new controller has a matching (FragmentManagerBase, int) constructor; I still need to confirm that and check what the 1 means there.

Beyond the constructor, any methods PageAdapter overrides (getting an item Fragment, the count, page titles) have to match the abstract methods FragmentStatePagerController declares. That needs a look. Every call site that builds a PageAdapter with a FragmentHost must now pass a FragmentManagerBase. A test should build the adapter with a FragmentManagerBase and check that count and the per-page names and subtitles match what was passed in.